On the one-form publish screen, pressing Back should leave the form in a single press. The test helper that simulates Back still presses twice to get past a picture viewer the layout used to leave open. It should press once, matching what a user now does.

The `back(Activity)` helper in `PublishTest` dispatches a `KEYCODE_BACK` down event twice. After each press it idles the main looper for one second. Its comment explains why: the first press only closed a picture viewer that the one-form layout left visible. The layout probably no longer shows that viewer by default, though that still needs checking. If so, a second press goes beyond what a user does. It could pop something further or mask a regression where one press fails to leave the form.

I am collapsing the loop to a single dispatch with the same one-second idle, and I am dropping the stale comment. I will not keep the loop and make the count depend on whether a viewer is shown. The test should state the expected behaviour plainly: one Back press exits the form. The tests that call `back` should still pass. If any of them fails, that points to the viewer still appearing, which is the bug the helper used to hide.